The download loader's API says one thing and does another. `cancelAll()` actually binds to the download service, and throws if it is already connected. `isDownloading(id)` actually cancels the download. Download events also reach the listener under the wrong callback, so a failure can look like a finish or a cancel. Callers need names that match what the calls do, and each event delivered to its own callback.

Today `ServiceDownloadLoader.cancelAll()` is really the setup step: it throws "Already initialized" when `isConnected()` is already true. `isDownloading(id)` forwards to the service, and the service's binder implementation just calls `cancel(id)`. So the behaviour is fine and the names are wrong. I'm renaming rather than adding a real "is downloading" query, because every caller already relies on the cancel behaviour. The loader gets `start()` and `cancel(int)`, and the same rename has to reach `DownloadServiceApi`, the binder interface with its transaction constant, the `DownloadService` stub, and the presenter that calls them. The transaction code stays at `FIRST_CALL_TRANSACTION + 1`, so both ends keep agreeing. The existing guards also stay: `cancel` throws when the loader isn't connected and returns false on `RemoteException`.

Separately, the three handler-posting callbacks near the bottom appear to forward to the wrong listener methods. Finish, cancel and failure are rotated among them. I'll give each its matching `onTaskFinished`, `onTaskCancelled` or `onTaskFailed`. A test should check that each service event reaches exactly its matching listener method with the right task id. It should also check that calling `start()` twice throws, and that `cancel` before connecting throws.